In the forgot-password flow, if a user picks a later security question in step 2, goes back and submits the username again, the field shows the first question again. The answer is still checked against the question picked earlier. The question shown and the question checked should always match, so a correct answer resets the password.

When the lookup succeeds, the handler fills etQuestion2 with questionNames[0] and moves to step 2. The comment beside it assumes questionIndex is still at its default of 0. That only holds on the first pass. Picking another question from the dialog probably sets questionIndex, and btnPrev2 followed by btnNext1 runs the lookup again. The text then goes back to the first question while questionIndex keeps the old choice, so the answer is probably checked against the wrong question. The fix is to set questionIndex to 0 at the same point the text is set, so the two cannot drift apart. I'd rather not reset it in the back-button handler, because then every way of re-entering step 2 would need to remember to do it.

The test should pin down the full path for "alice". Choose "您第一只宠物的名字是？", go back, and submit again. The field should then show "您出生的城市是？". After that, answering "北京" and resetting should leave the stored password as "newpass99".